Right now a malformed Content-Length header, such as a non-numeric value or one too large for an int, makes request parsing throw. A huge value also makes the server allocate the full declared size before reading anything. Requests with a bad header should be handled gracefully, and memory should only grow with the bytes that actually arrive.

Today, when Content-Length is present, the code calls Integer.parseInt on it and allocates a byte array of that size. It then reads into the array until it is full or the stream ends, and passes the bytes read to parseForm for form or untyped bodies. Input like "abc" or a value beyond int range throws NumberFormatException out of header handling. A large but valid number forces one big allocation even if the client sends nothing. A negative value makes the array constructor throw.

I plan to parse the trimmed value with Long.parseLong. If parsing fails, I treat it as no body. I only read when the declared length is zero or more. Bytes go into a growing ByteArrayOutputStream through a fixed 8192-byte chunk, so memory tracks the data received rather than the claimed length. The loop still stops early at end of stream. Tests should cover a non-numeric length, a negative length, a length larger than the bytes sent, and a normal form body that still parses.